The ReportPostMutation class and the other mutation classes with it compile against unresolved placeholder types. Their operation and field-builder types come from an unnamed package with unclear short names. They should resolve against the Apollo API so the mutations build and run: the Mutation and CompiledField types, the builder, and the singleton adapter and selection objects.

Right now ReportPostMutation imports IZ and Qj from an unnamed package. Data implements IZ.a, and rootField builds its field through Qj.a(...), d(...) and b(). The variables adapter, the response Data adapter and ReportPostMutationSelections are all referenced as bare objects. None of those short names mean anything on their own, and the references don't line up with the real Apollo types. The operation's Data marker interface and CompiledField's builder have to come from com.apollographql.apollo3.api. I'll import Mutation as IZ and CompiledField as Qj. Keeping the aliases means the class header and the return types stay the same, and only the member names change: IZ.Data, Qj.Builder, selections and build. The adapters and selections are probably compiled as classes with a static INSTANCE, so each reference goes through .INSTANCE. Without that, calls like toJson won't resolve.

The same edit repeats in every mutation that uses these names: BuyRandombox, ChangeNickName, ShareArticle, AddEpisodeWatchHistory, ArticleReport, BlockOrUnBlockArticle and likely more. Some of them build through apply and some chain the calls directly, and either form is fine. XP, co, A1 and C1 stay as they are for now. A test should check that rootField returns a field named "data" with the operation's __root selections, and that variables serialize and a sample response parses into Data.